The Fragment overloads of MediaPicker's pickImage and pickVideo are swapped. pickImage opens the video picker and pickVideo opens the single-image picker with camera. Callers had to work around this by calling the wrong method. Each method should open the picker its name promises.

Right now the Fragment overload of pickImage builds a BoxingConfig in Mode.VIDEO with only the default-image placeholder. The Fragment overload of pickVideo builds Mode.SINGLE_IMG with the white camera icon and the default image. So the names are inverted. Callers adapted to that. HomeFragment and CommunityFragment call pickImage from onVideoClick. FloorReplyListener calls pickVideo for fragments when it wants an image, and its comment records that split as if it were intended. The Activity overload of pickImage is probably fine, since FloorReplyListener uses it for images, but I still need to check it.

I could keep the swapped methods and rename the callers, but the method names are the contract. So I swap the two config bodies and fix the callers together. The video-click handlers move to pickVideo, keeping request codes 10111 and 10011. FloorReplyListener uses pickImage for both branches with 1103, and its comment changes to match. Any other callers of the Fragment overloads probably need the same review. A test should check that pickImage configures SINGLE_IMG with the camera icon and that pickVideo configures VIDEO.